Code across the app reaches the application object through a static `SuningApplication` method called `initServices()`. The name suggests that every call sets something up, when callers only want the shared application instance to read the user service, the device info service, the `isExiting` flag or `exitApp()`. This misleads anyone reading or adding call sites, and it breaks with the `getInstance` convention used by the app's other singletons. Callers should fetch the application through a plainly named singleton accessor instead, with the same behaviour at every call site in the activities and fragments.

Every caller in `MainActivity` goes through `SuningApplication.initServices()`, which is a misleading name for what it does. The tab-change intercept uses it to check `getUserService().isLogin()` and to build an `IntentNavigator` for login. `setHomeReady` writes `isExiting` through it. The startup path reads that flag back to decide whether `startupState` becomes 2. The back-key handler calls `exitApp()` on it. The location helpers, the switch lookups and the A/B refresh on returning to the foreground all pass the result on as a Context, and the picture cache path passes its `getApplicationContext()`. None of these callers wants anything set up. They all treat the return value as the single application object.

So the problem is the name. The same class already uses the other pattern widely: `SwitchManager.getInstance`, `LocationHelper.getInstance`, `AbTestRefreshManager.getInstance`. Reading `initServices()` next to those makes a login check look like it has side effects. That invites someone to "fix" it by caching the result or calling it less often. I want the application accessor to read like the other singletons, so every call site here becomes `SuningApplication.getInstance()`.

Before I switch call sites, I still need to look at the body of `initServices()` in the application class. If it only returns a static field set in `onCreate`, the rename is purely cosmetic. If it does lazy setup, such as creating the user or location service on first call, then `getInstance()` must keep doing that, or that setup has to move into the application's own startup. Otherwise a call site here that runs early could find the services empty. The `isExiting` handshake is the case I care most about. `setHomeReady` writes the flag and the next line reads it through a second call, so both calls must return the same object. Otherwise `startupState` could silently stop reaching 2. The same write-then-read happens in the overlay-dismiss path further down the activity.

I considered keeping `initServices()` and adding `getInstance()` beside it as an alias. That leaves two names for one thing, and new code would keep picking either one, so I'd rather move every caller. Another option is to swap in `getApplication()` or `getApplicationContext()` where a Context is enough. I'm rejecting that because several callers need `SuningApplication`'s own members (`isExiting`, `exitApp()`, `setDefaultWord`, the services), and some run inside anonymous runnables and listeners. A mechanical one-for-one swap keeps behaviour identical and easy to review. The static helpers that are already fine, like `SuningApplication.getTokenA()`, stay as they are.

This cannot stop at this activity. `CommodityActivity`, `CommodityActivityNew` and `HomeTabFragment` call the old method in the same ways, and probably more files do too. The old name should end up with no callers. Then it can be removed, or at least deprecated, so the build flags any stragglers. I'll search the whole project for the old name rather than trust the ones I know about.

For tests, the key fact to pin down is that repeated calls to `getInstance()` return the same application object. Right after `setHomeReady(false)`, reading `isExiting` must be false, so `startupState` advances to 2. Beyond that, I'd check the behaviours the call sites guard. A logged-out user tapping the report, microshop or mine tab is sent to login and the bar returns to tab 0. Pressing back with no tab bar still exits the app. The clipboard path still prompts login only once until the user logs in.